The setting screens' shared callback, ActivityCallbacks, answers dialog actions through a dialog callback interface that differs from the one the new permission-needed dialog answers through. Both should implement the same dialog action/dismiss contract, so any dialog can accept either callback and the two do not drift apart.

ActivityCallbacks currently implements ValueCallback2, SimpleDialogCallback, DialogActionCallback and BaseCallback, and its behaviour depends on action and the hosting activity. PermissionDialogCallback implements DialogCallback from app.listener, with onDismiss() and onAction(MessageDialogItem). With ActivityCallbacks on DialogActionCallback, a dialog typed against the app.listener interface cannot take it. I am switching the import and the implements clause to app.listener.DialogCallback, which keeps one contract instead of adapting between the two. I am not adding a bridge class.

If DialogActionCallback's methods differ in name or signature from onDismiss/onAction(MessageDialogItem), ActivityCallbacks' overrides will need adjusting. Every caller that passes ActivityCallbacks where a DialogActionCallback is expected also needs a look, and DialogActionCallback is probably removable once nothing uses it. A test should show that an ActivityCallbacks instance can be handed to a dialog expecting DialogCallback, and that onAction and onDismiss still run the per-action behaviour.